Several chat message adapters keep their own reference to the hosting Activity under numbered field names. The card adapter calls it activity2, and the file, GIF and picture adapters call it activity3, activity4 and activity5. The numbers carry no meaning. They make the adapters harder to read and compare, and they suggest that these fields differ from one another when they all hold the same constructor argument. The wanted outcome is that each adapter names this field plainly, so the adapters read alike. Behaviour must stay exactly as it is.

In the card adapter, the constructor takes an Activity parameter named activity. It passes that to super and also stores it in a private field, activity2. Every use of the host inside the class goes through activity2. That covers sizing views with DensityUtils.dip2px, loading avatars and card images through FrescoImageLoader, and generating the QR code through QRCodeUtil.generateCode. It also covers building the SessionQrHolder or SessionRichTextHolder in onCreateViewHolder, checking whether the host is a ChatActionListener, and calling AppNavigator.openByActionJson. The sibling adapters follow the same pattern with activity3, activity4 and activity5.

The problem is only the name. The suffixes look like counters that make each name distinct across classes, but each field is private to its own adapter, so nothing forces distinct names. They hide the fact that the four adapters are structured the same way. I want each field to be called activity, matching the constructor parameter.

There is an alternative: drop the private field and rely on whatever BaseChatMsgAdapter keeps from super(activity, viewType). That would remove a duplicate reference, but I can't assume the base class exposes its copy, or what type or visibility that copy has. That still needs a look. Renaming keeps the field and its type exactly as they are, so every call site behaves the same. It is the smallest change that gives readable names. I'll leave deduplication against the base class for later, once I've checked it.

Shadowing is the main edge case. In the constructor, the parameter and the field will now both be called activity, so the assignment has to be this.activity = activity. Without the this, it would be a self-assignment and the field would stay null. Two more places need a check. Inside the anonymous QRCodeUtil.QRCodeCallback, onQRCodeBuilt has a parameter named localPath, not activity, so an unqualified activity there still resolves to the outer field. Then there is the base class. If BaseChatMsgAdapter declares an accessible field named activity, the subclass field would hide it. Subclass code would still refer to its own field, so behaviour holds, but I should check whether such a field exists so the hiding isn't a surprise.

The rename has to be complete in each class. Any leftover reference to activity2, activity3, activity4 or activity5 will fail to compile, so the compiler will catch misses. In the card adapter that means setViewSize, the avatar branches for the QR code card types, the local-path and generated QR code paths, the NoticeVideo and default image loads, both view-type cases 14 and 15 plus the fallback holder, and the click handler. FileMsgAdapter, GifMsgAdapter and PicMsgAdapter get the same treatment. In FileMsgAdapter the change also reaches resource colour lookups, CacheFileHelper, the toast in onDisconnect inside the download listener, and the FileUtils icon helpers. No public API changes, because every field is private.

For tests, behaviour should not move at all. A useful check builds each adapter with a test Activity that implements ChatActionListener. It then confirms that onCreateViewHolder returns the left or right holder for the matching view types and the rich-text holder otherwise. It also confirms that a click on a card with a BuildQRCode action, or on a picture or GIF, reaches the listener. That last check pins down that the field is really assigned in the constructor and is not left null by a shadowed self-assignment.